The test for marking watched posts as seen in the background job flow does not exercise real playback. It assumes videos cannot play under Robolectric and calls MainActivity's trackViews directly for every non-gallery post. Because of that, it never checks that the feed's player and adapter actually report a post once it has been watched for longer than the tracking threshold. The test should instead let the newest post play at the top of the feed, wait for it to be reported naturally, and then check that exactly that post is marked seen, once, for alice.

Today the test builds MainActivity and takes the uuids of every non-gallery post from the server. It calls trackViews on each one and calls it once more for the first to imitate a duplicate. It then stops the activity, runs the started TrackingViewsIntentService and asserts that every watched post is seen by alice with exactly one view. The comment gives the reason: a video does not play under Robolectric. So the path through PostsAdapter, where the player's callback fires once a post is past TRACING_VIEWS_TIME, is skipped entirely.

I want the test to drive that path for real. I find the posts_list RecyclerView and take the uuid of the post titled "Triple", which is probably the newest and so sits at adapter position 0. I read the current position of the PlayerView's player in that view holder. In a wait loop I advance the main looper in 100 ms steps until the position is past 3,200 ms. I then wait until MainViewModel's trackViewsPostUuid is non-empty, because the adapter only reports on its 2 s poll. Calling trackViews by hand would keep faking the one piece I actually want covered. Reaching into the view model only to wait, not to inject, keeps the production path intact.

The edge cases come from timing. The view holder at position 0 or its player may be null before layout, so the position read falls back to 0 and the wait simply keeps going. Only one post plays, so the expectations shrink. The server wait becomes seenViews being non-empty. The seen set must equal just alice paired with the Triple uuid, and that post's views must be 1L. The second start and stop cycle must still start no service, which shows nothing is sent again. This needs RecyclerView and exoplayer's PlayerView imported. I should check that the Triple post is really first in the feed and really a video. I should also check that Robolectric lets ExoPlayer's position advance under idleFor. If either is false, the wait loop will time out.